In MessageListFragment, every view we look up through findViewCached and then null-check with Intrinsics.checkExpressionValueIsNotNull is first cast to Object. The views are the no-login panel, the refresh layout and the recycler view. The cast adds nothing, makes the code noisier and is inconsistent with how the rest of the fragment reads. I want those checks cleaned up so they take the view variable directly. The checked names, the order of operations and the visibility behaviour for logged-in and logged-out users must stay exactly as they are. This is a readability cleanup only.

Today, hideNoLogin and showNoLogin fetch the llNoLogin LinearLayout through findViewCached. They pass it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then set its visibility to 8 or 0. The same pattern appears where the RecyclerRefresher is built from refreshLayout and recyclerView. It also appears in the login-state branch, which shows or hides the SmartRefreshLayout depending on BiQuanApp.companion.isLoggedIn(). Each view is cast to its concrete type and then cast again to Object for the null check.

The extra cast to Object is redundant. A LinearLayout, SmartRefreshLayout or RecyclerView reference already widens to Object implicitly at the call site. The cast is pure noise and suggests the types need coercion when they don't. Nothing is broken functionally; the goal is readable, idiomatic code.

I will drop the (Object) cast and keep the call to checkExpressionValueIsNotNull. I could remove the checks entirely, since the next line dereferences the view anyway and would throw on null. But the checks name the view ("llNoLogin", "refreshLayout", "recyclerView"), and that message is more useful than a bare NullPointerException. Removing them would be a behavioural change, not a cleanup. So I am changing the argument expression only. Every message string, every setVisibility value and the RecyclerRefresher construction stay exactly as they are.

One edge case: this relies on checkExpressionValueIsNotNull accepting an Object-typed parameter, so that overload resolution picks the same method without the cast. That is probably the case, but I'll confirm it compiles and that no other overload becomes ambiguous. I'll apply the change consistently to all six call sites in this fragment. Other fragments probably use the same pattern. Whether to clean those too is a separate decision, and they still need a look.

Tests should pin down behaviour, not syntax. When logged out, refreshLayout should be gone (8) and llNoLogin visible (0). When logged in, refreshLayout should be visible and llNoLogin gone. Building the refresher should still succeed with non-null views. If feasible, a test where a view is missing should still fail with a message naming the view.